`LyricsScanner.loadLibrary()` does not run its two IO steps correctly: reading the cached library and scanning the music folders. Both should run on the IO dispatcher with the real coroutine scope and return a `Library`, or null when there is no cache, so the library loads reliably.

Today `loadLibrary` builds a `LibraryCoroutine` and a `MusicLibraryScanner` and casts each one directly to `suspend CoroutineScope.() -> T`. It then invokes them with `ye.w_2.of(this)` as the receiver, so the adaptation happens on the scope, not on the block. That is probably the fault. The cast assumes these objects already have the suspend-lambda-with-receiver shape, and they likely do not. The receiver they get is also a wrapper rather than the `CoroutineScope` that `withContext(Dispatchers.IO)` provides. So the cast or the call probably fails at runtime, or the block runs against the wrong receiver.

I will move the adapter to the callable side. I wrap each coroutine object with `ye.ScopeReceiver.of(...)` so it really becomes a `suspend CoroutineScope.() -> T`, then cast and call it with plain `this`. That keeps the object's own construction arguments unchanged and gives it the genuine IO scope. Both call sites need the same treatment. The cached path must still allow a null `Library?`, so that the folder scan still runs. What `ye.ScopeReceiver` does internally still needs a look, in particular whether it passes a null result through. A test should cover three cases. With no cache, the result is null and the scan runs. With a cache, its `Library` comes back and the scan is skipped. The scan path returns the scanned `Library` without a cast error.